In PushManager, the local variable that holds the per-notification value is named `think`. The name says nothing about what the value is for, even though it serves as both the PendingIntent request code and the notification id. It should be given a name that states its purpose, so readers don't have to trace its uses. Behavior must stay exactly the same.

Right now the method takes the current millisecond time, casts it to int and keeps it in a local called `think`. That value goes to PendingIntent.getActivity as the request code, along with FLAG_UPDATE_CURRENT, and later to notificationManager.notify as the notification id. The comment above it already explains the dual use, the truncation to the low 32 bits, the possibility of a negative value, and the same-millisecond collision. The name `think` tells none of this, and the comment has to repeat it. I'll rename it to `requestCode`, since the first thing it is passed to is the request-code slot of getActivity. The comment then opens with "It is used both as…" instead of repeating the old name.

This is a rename of a single local variable, so nothing outside this method needs to change. I'm leaving the computation, the flags, the icon fallback and the notify call as they are, apart from the identifier. The edge cases the comment describes, negative values and same-millisecond replacement, behave exactly as before. No new test is needed. Existing behavior is the thing to check: each call still gets a distinct PendingIntent and notification id, and the code compiles with both uses updated.